The injector factories in the DI layer return an `ActivityInjector` imported from packages named inconsistently: `injector`, `injectors` and `injection`. The fragment factory for ReturnParcelFragment returns an activity-specific type. All factories should return Dagger's standard Android injector type so the graph builds and dispatch works uniformly.

Right now `ReshipParcelSubcomponentFactory.create(Object)` casts the instance to `ReturnParcelFragment` and null-checks it with `Objects.requireNonNull`. It does not pass the instance on. Its return type is `ActivityInjector` from `injector`, while sibling factories import the same simple name from `injection` or `injectors`. These cannot all refer to one type, so the mismatches are probably what breaks compilation or the override. A fragment factory also has no reason to promise an activity injector. I could settle on one of those packages, but the factories already lean on `dagger.internal.Preconditions`. `dagger.android.AndroidInjector` is the generic type that activity and fragment injection both use, so I'm standardising every factory on it.

The validation stays the same in all of them: a wrong type still throws ClassCastException and a null is still rejected before any subcomponent exists. I still need to check the factory interfaces these classes implement, such as `ReturnParcelFragmentProvider_ProvideReshipParcelFragment`, and the subcomponent impls they return. Those probably need to declare or implement `AndroidInjector` too, or the overrides won't line up. A test should pin that `create` returns an `AndroidInjector` for a valid instance and throws on null and on a wrong type.